The response-parsing code in several activities is hard to follow because JSON objects and arrays carry meaningless or misleading names: numbered ones like jo2 and jo3, j1 and j2, or names copied from unrelated screens. In the order-confirmation screen, one variable even starts as a vendor's info object and is reused for each delivery entry. Give every parsed piece a name that says what it holds, so the code can be read and changed safely. The vendor total on the summary row should also be passed through without an extra conversion at the call site. Behaviour must not change.

The order-confirmation handler checks that ret is 200 and data.code is 0, then takes data.info into jo2. For each entry in orderDataList it reads jo2's object keyed by the vendor id into jo3, sets couponId and couponFee from it, and gets the delivery array. Inside the delivery loop it assigns each delivery element back to jo3 and reads type, des, fee and free_total from it. After the loop it reads cashBalance and defaultAddress from jo2. Nothing reads the vendor object again once the loop has overwritten jo3, so the output is correct today. But the reuse is a trap: anyone who later reads a vendor field after the delivery loop gets the last delivery object instead, with no compiler warning.

I want each name to match one thing: info for data.info, vendorInfo for the per-vendor object, and a new deliveryObject declared inside the inner loop for each delivery element. Making deliveryObject local to that loop also means it cannot leak past it. I am not restructuring anything else, such as extracting a parse method or switching to optString. That would change how missing keys behave. Today a missing key throws JSONException and stops the handler, and this work is meant to keep behaviour as it is. The same renaming applies to the other activities that parse responses: vendor collections (params, data, vendorArray, vendorObject, item), the enterprise product screen (pcateArray/pcateObject, productArray/productObject), and the goods detail field that holds rlVendorInformation but was called rlGoodsComment.

The message row for each vendor currently gets String.valueOf(totalVendorPrice). I want to pass totalVendorPrice straight to setTotalPrice. That only compiles if the types line up, so I still need to check two things: how totalVendorPrice is declared and accumulated earlier in the method, and what ItemFinishOrderList.setTotalPrice accepts, along with how the adapter turns it into text. If the value is a float and the setter now formats it, the displayed text could differ from what String.valueOf produces, for example in trailing ".0" digits. That is a visible change I need to confirm is intended, or else match the old formatting.

There are other things to keep the same. The JSON keys have to stay character for character ("couponId", "couponFee", "delivery", "free_total", "cashBalance", "defaultAddress"). The order of setter calls should not change. The loop bound stays len, taken from orderDataList.size(). The cashBalance comparison through Arith.sub, and the branch that prefixes "-", must read from the renamed info object and nothing else.

A test should feed a response with two vendors, where each has several delivery entries, and check the results. Each vendor's couponId and couponFee should come from its own object, not a delivery entry. Each delivery list should have the right type, des, fee and totalFee. cashBalance and the default address should come from info. The test should also pin the text shown for each vendor's total on the message row, so any formatting change from the setTotalPrice call is caught.